When an order is placed straight from a goods detail page, the order screen opens even if the user has no address. Tapping submit with no address chosen crashes the submit handler because the area code is missing. Instead, submit should show the toast "请选择收货地址" and send no order. The user then picks or adds an address and tries again. This matters because a first-time buyer with no saved address hits this right away. A regression test should cover this path.

In OrderActivity the submit handler builds the request map and calls areaCode.substring(0,9) and areaCode.substring(0,6) for shipCityCode and shipProvinceCode. The comment there assumes areaCode is already set by the default-address load or by a chosen address. When the user has no address, nothing sets it. The screen still opens and, probably via the address-loading path, starts AddAddressActivity. If the user returns and taps submit, areaCode is null and substring throws.

I'll guard the submit path right before the substring calls. If areaCode is null, show ToastUtils.showToast("请选择收货地址") and return, so no order request goes out. I considered disabling the submit button until an address arrives. That would mean tracking button state across several address sources, and the user would get no reason why it does nothing. A null check at the point of use is smaller and explains itself. The length requirement of at least 9 characters stays as a comment. I leave it alone because a real address supplies a full code, and I'll reword the comment to say that without an address the order is not sent.

The test in PlaceOrderTest logs in a user with no address. It builds OrderActivity with the extras the goods-detail "buy now" path passes: an empty dataBean list, an empty entity and totalPrice "0.00". It settles the backend and checks that the next started activity is AddAddressActivity. It then clicks order_tv_submit and asserts that the latest toast is "请选择收货地址" and that the server holds no orders for that user. That pins down both that nothing crashes and that nothing is submitted.